The income detail screen's pull-to-refresh callbacks use method names that don't match the shared refresh listener contract, and each screen names these callbacks differently. The detail screen should implement the common pull-down and pull-up callbacks so that refresh and load-more keep working.

Right now the detail activity overrides onPullDownRefresh and onPullUpLoad. Pull-down hands a RefreshDetailTask to the app executor and pull-up hands it a LoadMoreDetailTask, so neither runs on the UI thread. Other screens have the same drift: onRefresh/onLoadMore, onPullUp/onPullDown, and the bare a/b on a_2. PullToRefreshBase.OnRefreshListener now settles on onPullDownToRefresh and onPullUpToRefresh. Because the methods carry @Override, the old names no longer compile against that interface. I could keep the old names and add adapters, but that keeps two vocabularies alive, so I rename the overrides directly.

Alongside that, I switch to the renamed income runnables: IncomeRefreshLoader for pull-down and IncomeLoadTask for pull-up. The mapping stays the same, with pull-down still meaning a full refresh and pull-up still meaning the next page. Both still run on the executor. Anything that calls the old method names needs a look. A test should check that a pull-down dispatches the refresh loader, that a pull-up dispatches the page loader, and that neither runs inline on the main thread.